The snap helpers call `LinearLayoutManager` through short opaque method names (`l1()` and `m1()`) when finding the center view. That makes the snap logic hard to read and check, and it breaks against a standard RecyclerView library. They should use the public LinearLayoutManager API while keeping the same snapping behaviour.

In `findCenterView`, `FilterSnapHelper` gets the first visible position through `l1()`. It decides whether the last item is fully visible by comparing `m1()` against `J() - 1`. The comments already say when these give no target: `l1` gives NO_POSITION (-1), or `m1` equals the last index. Those map directly to `findFirstVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. I'm swapping in those names at both call sites, the early `isLastItem` check and the later end-of-list branch. That keeps the -1 guard and the "last index returns null" rule exactly as they are.

`RatioSnapHelper` has the same pattern and needs the same rename. I'm leaving `J()` alone here. It probably means the item count, but I haven't confirmed that, so it needs its own look rather than a guess. Other callers of these short names probably exist elsewhere and should be checked. A test should pin two cases: with 10 items, a last completely visible position of 9 yields null, and an empty layout (position -1) yields null.